When a file upload fails, for example because no file part was sent, the servlet only logs the exception and still forwards to the DeriveColumns step. The user continues as if the upload had worked. A failed upload should instead fail the request, so nothing downstream runs on missing or partial data.

Right now the body of FileUploadServlet's handler sits in a try block. It sets the file path on dataFileInfo, calls saveMetaData, and then writes the uploaded part with fiUpload.write. Any exception along the way, including the one thrown when no file part was sent, is caught, printed with printStackTrace, and swallowed. Control then drops through to the request dispatcher, which forwards to DeriveColumns no matter what happened. DeriveColumns then probably works against a file that does not exist or a metadata record with no data behind it.

My fix is to keep the stack-trace logging and then rethrow the exception wrapped in a ServletException. The handler already declares ServletException because forward throws it, so the signature stays the same. The container then turns the failure into an error response. Because the forward sits after the catch block, it is only reached when the upload succeeds, and I will update the comments to say so. I prefer this to writing my own error page inside the catch, because it is less code and it makes the failure visible.

One edge case is left as it is: saveMetaData may already have stored metadata before write fails. That stale metadata record still needs a look. A test should send a request with no file part and assert that a ServletException is raised and that no forward to DeriveColumns happens. A second test should check that a valid upload still forwards.